The cache service connection still uses the playlist comparison and menu refresh calls that the rest of the screen has moved away from. It should check "is the player on this screen's playlist" and refresh the options menu the same way the other connection and receiver code do, so caching and menus behave consistently.

When the cache service connects, PodcastCacheConnection turns caching on only if audioService and playlist are non-null and playlist.isSameAs(audioService.getPlaylist()) holds. It hands audioCache to the adapter if there is one, then calls a.updateMenuItems(). The player connection, the playlist manager receiver and CacheRefreshTask are all switching to isSamePlaylist for this question, and the player connection to invalidateOptionsMenu for menu refresh. If this class stays on the old calls, it may decide "same playlist" differently from the player connection. The service would then cache, or not, against what the other paths assume.

So I swap in isSamePlaylist and invalidateOptionsMenu and leave the null guards and setCachingEnabled(true) as they are. The comparison stays one-directional, a.playlist against the service's playlist. The receiver calls it the other way round, so it probably needs to be symmetric; I'll check. A test should bind both services with equal and with different playlists, confirm caching is enabled only when they match, and confirm the menu is invalidated after connect.